In the favourites list with comments, a row reused from an item that had a comment keeps showing that old comment and its dotted line. It does this even when the new item has no comment. Each row should show only its own item's comment, so users aren't shown comments that belong to other entries.

FavoritesAdapter recycles row views through a holder. When the current item has a comment, it sets the dotted line and the comment to VISIBLE and fills in the text. There is no branch for items without a comment, so whatever visibility the recycled view last had stays in place. A row that showed "my comment" keeps showing it for the next item. The fix is an else branch that sets both holder.dottedLine and holder.comment to GONE. I could clear the comment text instead, but an empty comment would still take up space and leave the dotted line drawn. Hiding both views matches what a freshly inflated row should look like. The same stale-state pattern probably exists in other recycling adapters, such as CalendarDayAdapter's exception path, and those are worth a look.

The test should build a favourites list where one note has a real comment and another has only a blank one. It should get the commented row, reuse that view for the blank-commented item, and assert that the title changes while both the comment and the dotted line are GONE.